Some methods in SearchUrlRequest store a formatted value in a local variable that is used only once, on the very next line, and then pass that variable on. This adds noise without making anything clearer. The methods should read more directly, while the headers and query parameters they send stay exactly the same.

Three methods follow the same pattern of assigning a result to a throwaway local and passing it on at once. addViewport formats the bounding box into strViewport and then sets the "X-Map-Viewport" header. addBoundingBox formats bounds into inVal and then appends the "in" query parameter. The query-builder setup stores RequestUtils.getAcceptLanguage() in locale and then sets "Accept-Language". None of these locals is reused, checked for null, or transformed, so I can inline each call straight into addHeader or appendQueryParameter.

The behaviour stays the same. The null and isEmpty guards are untouched, each formatting call still runs once, and it still runs only inside the guard. The order of calls does not change, so the Accept-Language header is still added before the builder is returned. I would leave the app_code handling as it is. This is a pure cleanup, so existing tests that check the viewport header, the "in" parameter, and Accept-Language should pass unchanged and are enough to confirm it. This cleanup touches only SearchUrlRequest, so no other files need a look.